The actions in the custom SQL builder's action bar contributor decide whether they are enabled by asking the sqlBuilder field directly for its source viewer. That ties each action to one stored builder reference. The enablement should instead come from the contributor's own view of the current source viewer, so the actions stay correct as the active builder or editor changes.

Today each anonymous action in CustomSQLBuilderActionBarContributor overrides isEnabled and returns true only when sqlBuilder.getSourceViewer() is non-null and super.isEnabled() is true. Four actions repeat this check. The contributor is probably retargeted to different builders over its life, and a field read inside each action can point at a builder that is no longer active or is not yet set. In that case the call on sqlBuilder could even fail on a null reference. I want one place that answers "which source viewer is current" and have every action go through it.

So I am replacing the field access with a getSourceViewer() call made from within the contributor. It probably needs to be added or exposed elsewhere: in the contributor or its SQLBuilderActionBarContributor base. It should tolerate a missing builder by returning null. The rest of each isEnabled body keeps the same shape, so the "disabled without a viewer" behaviour is preserved. Tests should confirm that each action is disabled when no viewer is present and enabled once a builder with a viewer is active and the superclass allows it.